On devices below Android 7.0 (API 24), opening the radar screen can crash or fail class verification. The fragment eagerly creates a GnssStatus.Callback, a class that does not exist on those versions. The screen should open normally on older devices and still report satellites via the legacy GPS status path.

Right now RadarFragment declares gnssCallback as a property initialized directly with an anonymous GnssStatus.Callback subclass. The @RequiresApi annotation only silences lint. It does nothing at runtime. Because the initializer runs in the fragment's constructor, merely creating the fragment on pre-N devices references GnssStatus.Callback, and that class is absent there. The fragment already keeps a gpsStatusListener for the old path, so only the N+ callback needs guarding. Moving the creation behind a lazy delegate means the anonymous class is only instantiated when something first reads gnssCallback, and that should only happen on API 24+.

I move the annotation to the getter so lint still enforces the version check at call sites. I still need to check that every registration and unregistration of gnssCallback sits behind an SDK_INT check. Otherwise the lazy delegate just moves the crash. A test on an API 23 emulator should confirm the fragment opens and the satellite count still updates through the legacy listener.